Sending the enable-ECM-reader command with "1" while the reader is already enabled stops the ECM service instead of keeping it running. Also, deleting the database reports success even when a step inside fails. Both results should reflect what was actually requested and what actually happened.

In the ENABLE_ECM_READER case, the start branch runs only when the command is "1" and `coreAppInfo.EnabledECMReader()` is false. If the reader is already enabled, a "1" command skips that branch and lands in the else branch, which calls `ECMService.GetInstance().StopService()`. So re-sending "enable" turns the reader off. I'll make the branch depend only on the command value: "1" always calls `registry.StartBluetoothService()` and "0" stops the service. I'm dropping the enabled check rather than adding a third branch, because starting an already running service should be harmless. That assumes ECMService's start path can be called twice, which I still need to confirm.

In DeleteDatabase, `bResult = true` sits after the loops and overwrites whatever the loop body decided, so a partial failure is still reported as success. I'll remove that line so the value set inside the loop stands. I need to check that `bResult` is definitely assigned on every path, including when there is nothing to delete, so it still compiles and returns true on an empty run.

Tests should cover these cases: "1" while already enabled leaves the service running, and "0" stops it. For DeleteDatabase, a failing delete should return false, and a clean run should return true.